The AWT skin frame never shows its skin image when AWT paints it. In the embedded example, the area where the skin frame sits over the Swing map does not show the PNG. AWT repaints should draw the skin image so the skin actually appears on screen.

This skin frame does its drawing against a RenderEngine: when it has a skin image it calls engine.renderImage(skin_image,0,0). The class overrides update(Graphics), but nothing overrides paint(Graphics). The render-engine paint path is probably never reached from normal AWT painting, so the frame shows no image. The fix is to override paint(Graphics) so it wraps the AWT Graphics in a RenderEngineGraphics, using the component's getWidth() and getHeight(), and hands that to the existing engine-based paint. The call most likely resolves to the RenderEngine overload. I could draw the image straight onto the Graphics instead, but that would create a second drawing path next to the engine code that already decides what to render.

The sibling skin Component class has the same gap, so it needs the same paint(Graphics) override. A test should open the embedded example and take a screen capture over the skin component at its on-screen location. Every pixel that is pure blue in the source PNG should also be pure blue on screen, and there should be more than a handful of such pixels, so the check cannot pass when nothing is drawn.